Several Robolectric journey tests each carry private copies of the same helpers. These helpers recharge the logged-in user from the Me tab, open a Home category, wait for a list or grid to fill, tap an item by position or by its text, and read the texts an adapter shows. The copies drift apart (one recharge copy names its keys after its own test), and every new journey test needs yet another copy. These steps should live once, in the shared app runner the tests already drive. Then a test can reach "a user with N cuts" or "the screen behind category X" in one line.

AppRun already walks the app for the tests through next, idle, waitFor, loggedIn and the rest. The list handling and the Me-tab recharge are still done inside each test class. CutStatisticsTest has its own recharge, which makes an AccountApi key, taps id_tab_me and layout_recharge, enters the code in ed_recharge_code and presses bt_ok. It then waits for the show_state60 toast and goes back. Its rectangle helper taps id_tab_home, waits on car_gridview and performs an item click by hand. ModelsTest and PrintServerTest each have their own listOf, tap and items, with the ArrayList and Map imports those need. The result is duplicated knowledge of which ids make up a journey. If a layout id or the way an item click is simulated ever changes, it has to be fixed in several places.

I am moving these into AppRun rather than into a test base class. The tests already hold a run instance and call into it, so run.listOf and run.recharged read naturally. The pure helpers tap and items need no state, so I make them static, and tests can import them statically. listOf has to be an instance method because it uses waitFor. recharged uses the key name "KEY-" plus count, so two recharges of different sizes in one test do not collide. Two recharges of the same size would reuse one name, and whether addKey allows that still needs a look. category taps the Home tab, waits for at least position + 1 entries on car_gridview and taps that position. It returns whatever next() gives, so callers such as CutStatisticsTest's rectangle shrink to one chain.

Some edge cases need care. listOf waits for the adapter to exist as well as for its count to reach the asked number, because the adapter arrives late. The condition is "at least", so a list that already holds more still passes. tap by text has to fail loudly with the missing text and the actual list, not with a -1 index inside performItemClick. items reads the "ItemText" key when an adapter item is a Map, since the SimpleAdapter screens use that key. Otherwise it falls back to String.valueOf, which covers the model lists whose items are plain strings. tap builds the item view through getView so the click mirrors a real touch, with position and id both set to the position.

The callers need updating too. ModelsTest and PrintServerTest switch to run.listOf and the static imports, and drop their local copies and the now-unused imports. CutStatisticsTest drops its recharge and its GridView and ShadowToast imports. The existing journeys are the test for this. The exact item strings those tests assert, such as the model and gallery names, must still come out of items unchanged. The statistics test must still reach the rectangle screen through category 0 after a two-cut recharge.